When NordeNixActivity is recreated, for example after a screen rotation, the study quiz or current affair screen ends up with a duplicate fragment stacked in the container. The screen should show exactly one fragment after recreation, as it does on first launch.

In onCreate, NordeNixActivity checks frag_type. For "study_quiz" it builds a QuizFeedFragment with an empty dose id, and for "current_affair" it builds a CurrentAffairFragment. In both cases it then adds the fragment to R.id.container_study, and it does this on every onCreate. After a configuration change, the FragmentManager restores the fragment it already had, and the activity then adds a fresh one on top. That leaves two overlapping instances, each probably loading its own feed.

The usual fix is to commit the add transaction only when savedInstanceState is null. I considered looking up the existing fragment by id or tag and replacing it, but the null check is simpler. It also matches the same pattern going into NordeNix and RewardPointsActivity. One catch: studyQuizFragment is still assigned a new instance on recreation, so it no longer points at the restored fragment. Any code that uses that field probably needs a look. A test should rotate or recreate each branch and check that the container holds exactly one fragment.